Several UI tests each keep their own private copy of the same small helpers: one reads the text of a view on an activity, and another, in the listing-detail tests, opens a view and returns the intent it starts. The copies are identical and drift-prone, and every new test has to paste them in again. I want the contest test and the others to use one shared version of these helpers, next to the walkthrough helpers they already use, with no change to what any test asserts. The tests should read the same and keep passing.

In the contest test, a private static `texto(android.app.Activity, int)` looks up a view by id, casts it to `TextView` and returns `getText().toString()`. The account test has the same method taking `Activity`. The online detail test calls a `texto` that is not declared anywhere in its shown code, and the offline detail test does the same for both `texto` and `abre`, so those probably have local copies too. The cause is simply duplication. Each test grew its own copy because there was nowhere shared to put it, even though all of them already lean on `Recorrido` for `abrirSector`, `esperar`, `siguiente` and similar steps.

I'll move the text reader into `Recorrido` as a static `texto(Activity, int)` with exactly the current body, and move `abre` there as well. Then every call site becomes `Recorrido.texto(...)` or `Recorrido.abre(...)`. I prefer that to a protected method on `ConServidor`, the base class these tests extend. `Recorrido` is already where these tests go for screen-level actions, and a static helper there also serves any code that doesn't extend `ConServidor`. Using static imports instead would hide where the helper lives, and explicit `Recorrido.` prefixes match how the rest of each test reads.

The parameter has to be the general `Activity`. The contest test passes `EnviarConcursoActivity` instances straight from its `enviar` helper, and the other tests pass `UsuarioActivity`, `NuevaUbicacionDetalleActivity` and so on. The cast to `TextView` stays as it is, so a wrong id still fails loudly with a cast or null-pointer error, as it does today. Once the local copy goes from the contest test, its `android.widget.TextView` import becomes unused. I'll drop it there and in the account and online detail tests. The `Activity` import in the account test still needs a look before I remove anything, because other code there may use it.

Each test file changes mechanically, and files I haven't opened may carry the same helpers, so I'll search for other private `texto` or `abre` definitions and fold them in. No new test is needed. What matters is that every existing assertion stays unchanged: the winner title and `PREMIO-CAFE-0001` code, the already-voted, non-winner and invalid-code titles, and `PREMIO-LIBRO-0002` for the vote. Those keep passing through the shared helper, so the contest, account and detail suites must pass exactly as before.